The logging helper's method names are vague: `debug` in one place and `log` in another gives no clear sense of level. We want every call site, including the H5 wake-up activity, to use clearly named debug-level logging, so the code reads consistently.

In the H5 wake-up activity, `onCreate` logs the activity's simple name under the "h5wakeup" tag through `LogUtil.debug`. The branch that opens `LotteryWebActivity` when `MainActivity` is already in the stack also logs "web"/"web" that way. The name says little next to the other helpers. Elsewhere, `LogUtil.log` is going to `logError`. So I am moving debug calls to `logDebug` in this activity, `ThemeCallback`, `DownLoadJbService` and `DownLoadJbThemeService`.

Renaming in place keeps the tags, messages and control flow exactly as they are. Only the method name changes, so the wake-up handling and the launch-or-open-web logic behave the same. Any caller I miss will probably stop compiling once the old name is gone, so a project-wide search for `LogUtil.debug` still needs doing. The build succeeding is the main check. A quick manual run should show the "h5wakeup" entry still being written at debug level.